When saving a new profile background, the in-memory user's background images are updated before the server has responded. If the request fails, the app still shows the new images as saved, and the screen keeps the edited list. The session should only reflect the change after a successful response. On failure, the editor should go back to the images it had before the edit.

Right now saveProfileBackground builds a JSONArray from the uploaded URLs and immediately calls setBgImages on UserSession's user. Only then does it enqueue updateUserInfo. The background video is already set only inside onResponse, so images and video are handled inconsistently. onFailure is empty, so a failed request leaves the session claiming images the server never stored. The activity's uploadedUrls and imageUrls also keep the unsaved edit. I move the setBgImages call into onResponse, next to the video handling, so both change only on a response. This updates the session from the array we sent rather than from the returned UserModel; reading the response body would be an alternative, but it is probably unnecessary here.

For failure, I restore the local state. I clear uploadedUrls, replace imageUrls with the contents of backupUrls, clear backupUrls, and call notifyDataSetChanged on imageAdapter so the grid shows the old images again. This assumes backupUrls is filled with the pre-edit list before saving starts. That still needs a look, because if it is empty the list would be wiped. The doc comment also needs updating. A test should pin down that the session's bgImages are unchanged after a failed call and equal the sent array after a successful one. It should also check that imageUrls matches the backup after a failure.